Several names across the motion-editing code are misspelled or misleading. There is the `visiblity` parameter, placeholder names like `i` and `obj1`, `isReady()` on a shape that really means all three vertices are fixed, and fade variables named as if they counted seconds. There is also an unused computed local. Readers get confused. Rename these so the code says what it means, without changing behaviour.

In MotionEditor, the visibility listener on `speedLayout` takes a parameter spelled `visiblity`. It hides `seekBarLayout` when that value is INVISIBLE and `sizeLayout` is also INVISIBLE, and otherwise makes it VISIBLE. I'm correcting the spelling to `visibility` in both the parameter and the condition. The logic stays exactly as it is. Because this is a parameter of an overridden method, the rename is local and doesn't affect the interface.

It belongs with a wider naming pass. `ShapeDrawer.isReady()` becomes `isFixed()`, because it returns true only when vertexA, vertexB and vertexC are all fixed. Its callers in FrameSequence and FrameRenderer, plus the comment in FrameRenderer, have to change with it, and I still need to check for any other callers. Other renames are `i` to `index` in the HistoryEntry constructors and `obj1` to `other` in Edge.equals. In FrameRenderer, the fade variables become `fadeOutStart` and `alphaOffset`. The unused `z` in createTriangles goes away. None of this changes behaviour, so existing tests covering seek bar visibility and the fade alpha values should pass unchanged.